The dimension gate in the voidal poison lake feature's placement method is written in a roundabout way: it sets a boolean flag, flips it on a match, then tests the flag. It should read as a direct early return without changing behaviour. The same should be done in the sibling features so the code stays consistent.

Right now `m_142674_` gets the level's dimension key and starts `dimensionCriteria` at false. It sets the flag to true if the key equals the key built for `the_voidal_abyss_mod:the_void`, and returns false when the flag is still unset. Otherwise it hands off to `super.m_142674_(context)`. The flag does nothing except invert the comparison. I'll replace it with a single `!=` check that returns false, which is the same logic. Keeping the reference comparison is intended, since identical keys are probably interned, and this change leaves that as it is. Making the method reject by default and allow only the void is no better, because the early-return shape already does that.

I'll make the same change in the infected tree and voidal stone features. In the stone rule test I'll also return the block comparison directly. A test should confirm that placement outside the void returns false and that inside the void it defers to the parent lake logic.